Several branches of the comparator in SortComparator4 delegate to static helpers with unclear single-letter names on media3 classes (BaseTrackSelection, BaseUrlExclusionList, DefaultTrackSelector, HlsMediaPlaylist.Interstitial, LeastRecentlyUsedCacheEvictor, SlowMotionData.Segment). These helpers are probably not part of the library's public surface, so the class depends on members we cannot rely on. Each branch should compute its ordering directly from the public fields and comparators of the types involved. Every existing case must keep its current ordering, so callers that sort formats, base URLs, cache spans and similar items see no difference.

SortComparator4 switches on a variant index and, for cases 1, 2, 5, 7, 8 and 10, hands the two arguments to a static method on a media3 class: BaseTrackSelection.a, BaseUrlExclusionList.a, DefaultTrackSelector.e, HlsMediaPlaylist.Interstitial.a, LeastRecentlyUsedCacheEvictor.a and SlowMotionData.Segment.a. I can't treat those names as stable public API. They probably are not public at all, so every case that uses one is a liability. The other cases, such as the BidiRunOrder delegation in cases 0 and 9 and the byte-array and RankedItem logic, already stand on their own, and I leave them alone.

My fix is to write each ordering out in place, using the public fields these types expose. Case 1 orders Format by bitrate, highest first, so it returns obj2.bitrate minus obj.bitrate. Case 2 compares BaseUrl.priority first and falls back to serviceLocation.compareTo when the priorities are equal. Case 5 treats -1 as a sentinel. If both values are -1 the result is 0. If only the first is -1 it sorts first, and if only the second is -1 the first sorts after it. Otherwise the plain difference decides. Case 7 orders ClientDefinedAttribute by name. Case 8 orders CacheSpan by lastTouchTimestamp, least recently touched first, and breaks ties with CacheSpan's own compareTo. Case 10 is simpler, because SlowMotionData.Segment already publishes BY_START_THEN_END_THEN_DIVISOR as a comparator, so I call that rather than copying its logic.

I could instead add small named private helpers in this class to mirror each delegated call. That spreads one-line comparisons across more code, though, and the whole point is that each case reads on its own. Inlining also matches what I am doing in BundleConverter, where the same kind of delegation gets the same treatment. There, for example, the Label case becomes language joined to value with a colon, and the Cue case returns its zIndex.

The edge cases live in the tie-breaking. For BaseUrl, equal priorities must fall through to serviceLocation rather than return 0. For CacheSpan, equal timestamps must defer to compareTo so that distinct spans never compare as equal. Case 5 must never let a -1 through to the subtraction. Because the comparator may be used with TreeSet-like structures, returning 0 where distinct elements should differ would silently drop entries, so I want these branches right. Once the delegations are gone, the imports of BaseTrackSelection, BaseUrlExclusionList, DefaultTrackSelector and LeastRecentlyUsedCacheEvictor become unused and should go. Format, BaseUrl, CacheSpan, HlsMediaPlaylist and SlowMotionData are still referenced and stay.

A test should sort small hand-built lists through each affected variant. It should confirm that formats come out in descending bitrate. It should check that base URLs with equal priority are ordered by serviceLocation. It should check that -1 sorts ahead of other integers and that two -1 values compare equal. Attributes should sort by name, and cache spans with identical timestamps should still get a nonzero result when the spans differ. For segments, it should check the result agrees with the public comparator.